Several classes import the view-binding lookup helper under made-up aliases, ViewLookup in some and ViewFinder in others. Readers cannot tell these are the standard ViewBindings utility, and search misses them. Every file, this login WebView activity included, should use the helper under its real name.

In this login activity, the root RelativeLayout is inflated by hand. The code then looks up the flipper and, only when that is found, the login WebView, using findChildViewById through the alias ViewLookup. Both must be non-null before LoginWebviewBinding is built. The alias changes nothing at runtime. It only hides that this is androidx.viewbinding.ViewBindings, and nearby files use a second alias, ViewFinder, for the same class. That makes reading and grepping inconsistent.

I'm dropping the "as" clause from the import and calling ViewBindings directly at both call sites. The same goes for the error fragment, the account-found dialog, the game menu button and the achievements fragment. I'm choosing the real name over standardizing on one alias, because a shared alias would still hide the library type. Behaviour stays the same: same ids, same null checks, same fallback branch. Compilation is the check that matters, since any leftover alias reference fails to resolve. No behavioural test is needed beyond confirming that the binding is still created when both views exist.